The charge-history ack consumer can only be built with a ChargeHistorySource, and it always emits the Ack as a JSON string produced by that source's request Gson. Some callers have no source and need the Ack object itself passed to the subscriber.

Today ChargeHistoryAckConsumer holds a non-null ChargeHistorySource. In accept it serializes each Ack with source.request.mGson and emits the resulting string. A caller that has no source cannot use the consumer, and a caller that wants the raw Ack cannot get it. I will make the source nullable and add an internal secondary constructor that takes only the emitter. It delegates with a null source and is documented as emitting the Ack object. In accept I will chain safe calls through source, request and mGson, and fall back to the ack when the chain yields null. This keeps the existing two-argument callers unchanged and avoids writing a second consumer class. One thing to note: the fallback also applies if request or mGson is null, or if toJson returns null.

The emitter is typed ObservableEmitter<Any>, so emitting either a String or an Ack compiles. Subscribers on the source-less path have to cast to Ack. It still needs a look which other call sites move to the new constructor. Tests should pin two cases. With a source, the emitted value equals the Gson JSON string. Built from the emitter alone, the emitted value is the same Ack instance.